The trade records fragment calls fragment and framework methods by short, unclear names such as g, b, n, r, t and a. It also implements view and adapter callbacks under names that no longer match the shared contracts the sibling fragments use. It should use the standard Fragment API and the project's current callback and utility names, so that it builds against the same base classes, adapters and view interfaces as the other list fragments. Behaviour must stay the same: arguments are read on creation, the list is set up, and tapping a record opens the trade detail page.

Right now TradeRecordsFragment passes its bundle with fragment.g(args) and overrides b(Bundle), where it reads tradeType and filter from n(). It builds the RecyclerView with r() as the context and passes t() to TradeRecordsAdapter. When a record is tapped it builds an Intent from r() and launches it through a(intent). These names are unclear, and they do not match what the sibling fragments are moving to. PublicFundFragment, AnnouncementFragment and FundConvertListFragment all switch to setArguments, onCreate, getArguments, getContext and the usual Fragment lifecycle names, so this fragment needs the same treatment to compile against the same base.

The mapping follows the shape of each call. The bundle setter becomes setArguments, and the creation hook becomes onCreate, still calling super.onCreate first. The argument getter becomes getArguments, and the null check stays so that tradeType and filter keep their defaults when no bundle is present. r() is used wherever a Context is wanted, so it becomes getContext(). t() goes to the adapter constructor, and I read that as the hosting activity, so it becomes getActivity(). a(intent) becomes startActivity(intent). Naming these plainly is better than adding local aliases, because the other fragments use the real names directly and aliases would keep the confusion alive.

Several callbacks also have to follow renamed contracts. The adapter's listener hook is bindListener, not setPositionListener. FundConvertListFragment already calls adapter.bindListener(this, 0), so TradeRecordsAdapter probably shares that base, though that still needs a look. On the view interface, showError becomes showLoadMessage, onToast becomes onMessage (FundConvertListFragment already overrides onMessage), and onErrorCode becomes showToast(int). Those two stay empty. The internal showError(null) call after records are added has to become showLoadMessage(null), or the swipe refresh indicator would never stop after a successful load. AppUtils.getClientVersion becomes getVersionName for the clientVer query parameter. The rest of the detail URL and the extras isNeesToken and refresh_title stay as they are.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The calls in the view setup run while the view is being created, so they should be fine there. onPositionChanged depends on the fragment still being attached when the tap arrives, the same as before. I should also check that every @Override still matches a method in the base class or an interface after the renames. A stale name would fail to compile, which is useful because it points straight at anything I missed.

A test should check that newInstance followed by onCreate yields the given tradeType and filter. It should check that a successful load clears the refreshing state through showLoadMessage(null). It should also check that tapping a record starts BrowerActivity with a url containing the user id, the version name, detailType, appsheetserialno and statusFlag, and with both boolean extras set to true.